Flash alerts misbehave in several situations. An SMS or app notification that arrives before the app has ever been opened (no settings saved yet) can crash instead of quietly doing nothing. A camera handle left over from an earlier run is dropped without being released, so later opens can fail. A device with no flash crashes, where it should show the "Not supported device." message and still finish the run. Stopping the notification service leaves the camera held. Adding a watched app before the service connects fails. Each case should work and be covered by tests.

Today, with no row in the settings table, start_time and end_time stay null in both the SMS receiver and NotificationService, and the time-window check calls replace() on them and throws. When DefineValue.camera is still set from an earlier run, it is stopped and nulled but never released before Camera.open() is called again. The same happens in NotificationService.onDestroy. On a device without a flash, getSupportedFlashModes() returns null and the contains() call throws. NotificationService2.insertApp puts into mapAppPackage even when the map is null, so it fails if called before onServiceConnected creates the map.

The fixes are small. I give the time fields defaults of 00:00 and 23:59, and the SMS receiver's first settings row gets the same values. I release the held camera before reopening it and in onDestroy. I treat a null flash-mode list as "not supported". insertApp creates the map when it is missing. A null check around the time comparison would also stop the crash, but it would have to choose between always alerting and never alerting. A full-day default keeps the window meaning "any time" until the user sets one. I also close the cursors and helpers I come across, and reuse the one MCRMDataBaseHelper across events in NotificationService, because opening a new helper per event leaks.

This test class needs to pin each case down. The first test sends an SMS and an accessibility event with no settings at all and expects the flash to stay dark, with no exception. The second test stores a live camera in DefineValue.camera and checks with shadowOf(camera).isReleased() that it gets released, both for an SMS and for a watched package. It then strips "flash-mode-values" from the shadow camera's parameters, which I expect later opens to keep, and checks that both paths still end their run through blinksAndReleases.

For the service lifecycle test, I put a held camera in place before onDestroy and check that it is released. For NotificationService2, I reset the static mapAppPackage to null through ReflectionHelpers and check that insertApp returns true before onServiceConnected runs. The rest of that test then has to cope with the extra "z.before" entry, which probably needs a look against its later size assertions.